Exporting a saved location from the map stops after the format picker: choosing a format does nothing and no share sheet appears. Picking GPX, for example, should share a file that contains the location's name and coordinates, just like exports elsewhere in the app.

In MapFragment I register result handlers through `routing` next to the other dialogs: the delete dialog gets a `MapFragmentConsumer`, and the radius dialog gets a `MapClickHandler` with index 0. The export type picker has no handler, so the user's choice goes nowhere. I'll register `routing.showExportTypePicker` with a `MapClickHandler` at index 4, in the same block and the same style. Index 4 probably routes the picked type into the view model's export path; I still need to confirm that mapping. Keeping it in this block ties the listener to the fragment, the same way the other listeners are tied.

The export also depends on the view model wiring. `TrackExporter` gets an `ExportContext` with null settings, and `AppConfig` never gets the media file manager. So I'll pass `exportSettings(dataStore)` and set `manager = fileManager`.

The test should do the following. Give the test user a premium purchase. Tap the "Work" marker. Open the export item from the `action_photo` menu. Pick the first entry in "ExportTypePickerDialog". Then check that the chooser's EXTRA_STREAM uses the "com.melralor.gps.location.provider" authority and that the file holds "Work", "52.2" and "21.1". The test's teardown must clear the billing state it sets.